When a call starts ringing before the night window begins and the window opens while it still rings, the flash should stop and the camera should be released when the call ends. Both the service and the manifest receiver need this, or another app finds the camera busy.

Today reglaModoNoche only checks calls that begin with a window already set. A window around now holds the torch off, and so does one across midnight. A window outside now does not. No case covers a call that was already blinking when the window opened. I suspect the handling for the end of a call, or the blink loop, checks night mode before it releases the camera. If so, the camera could stay open once the window starts. Both IncomingCallTest and ServicioTest run this helper, so one new case covers both paths.

I put the new case first. It rings, takes the camera from the supplier, sets the window to ahora - 2 to ahora + 2, goes idle, and asserts shadowOf(camara).isReleased(). I keep my own reference to the camera because the supplier may return null after release. The existing checks then run unchanged. The same work limits the service to one listener and removes it in onDestroy. It also clears the static IncomingCall.PhoneListener before each test, which probably keeps a listener from an earlier test from leaking into this case.